The photo upload screen has several rough edges. A portrait photo taken on many phones gets uploaded sideways, because an image tagged as rotated 90 degrees is left unrotated. If the app cannot create the file for a new capture, nothing happens and the user gets no explanation. Saving the decoded image to local storage runs on the UI thread, which can stall the screen. The camera permission result handler can crash if the system returns empty results. All four should be fixed so the upload flow behaves reliably.

In applyRotation, the EXIF orientation is read from the capture file and matched in a `when`. Only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 call rotateImage. A 90 tag falls to `else` and the bitmap is kept as decoded. That is the common tag for portrait shots on many devices, so those uploads come out sideways. I'll add a ROTATE_90 branch calling rotateImage(bitmap, 90f), matching the other two. I'll also update the comment near the rotation call, which states that 90 is left unrotated. Flip and transpose tags still fall through to `else`. A test should check that tags 90, 180 and 270 rotate by those amounts and that undefined or normal tags return the same bitmap.

saveBitmap is already `suspend`, but it wraps its file write and JPEG compress in withContext(Dispatchers.Main), which puts the disk I/O on the UI thread. Switching the dispatcher to Dispatchers.IO is the direct fix, and callers don't change. The caller should probably be checked to make sure it doesn't touch views from inside that block. In the capture path, the IOException from createImageFile is caught and ignored, so photoFile stays null and the user gets nothing. Showing a long Toast with Translation.error.unknownError keeps the existing null check on photoFile and tells the user something went wrong.

onRequestPermissionsResult reads permissions[0] before it checks grantResults.isNotEmpty(). When the request is cancelled and the arrays come back empty, that index throws. Moving the emptiness check ahead of the index access lets the `&&` short-circuit. The remaining grantResults[0] access still comes after the isNotEmpty() check, so it only runs when there are results. A test should send empty arrays with PERMISSION_REQUEST_CODE and expect the settings dialog to appear rather than a crash.